In the artist edit-profile screen, cancelling or failing the crop step after picking a photo still leaves the screen believing a new profile image was chosen. Saving then behaves as if a new picture exists. Only a successful crop should count as a selected image.

Right now, in onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch sets selectedImagePath to the "GallaryImage" marker before it checks resultCode. A cancelled or failed crop therefore marks an image as chosen even though gallaryUri is never updated from result.getUri() and no preview is loaded with Glide. Whatever later reads selectedImagePath as "an image was picked" probably goes on to upload using a stale or null gallaryUri. The fix is to set the marker only inside the RESULT_OK block, next to the gallaryUri assignment, so the two stay consistent.

I also clear selectedImagePath to null in onCreate, right after creating the SessionManager. That way each fresh creation of the activity starts from "no image chosen" and does not depend on whatever the field held before. A test should cover three cases. A cancelled crop leaves selectedImagePath null. A successful crop sets the marker and gallaryUri together. A save with no crop goes down the no-image path.